In the notebook screen, pressing OK, Edit or Delete after the last note has been deleted fails, because nothing is selected in the empty list. These commands should do nothing on an empty list and leave it as it is, so the notebook stays usable.

Three places in NotebookScreen begin the same way. They call noteList.getSelectedIndex() and pass the result straight to noteList.getString(index). Those places are the edit command handler, the method that builds the "SCED::Your notes" form, and the method that reads a note for viewing. When the list is empty, getSelectedIndex returns -1, and getString with -1 probably throws an index exception. The null check on selectedHeading comes only after that call, so it never gets a chance to help.

I'll put an early return right after each index lookup when index < 0. That is the same treatment in all three spots, and it avoids changing the list model or disabling commands dynamically. The delete path probably needs the same look. The test should delete the last note, then press OK, Edit and Delete in turn, and after each press check that the notes list is still "[]".